The settings panel and the sign-in panel keep showing their labels in whatever language was active when they first appeared. If the user switches language while either panel is on screen, or while it stays in the composition, the text does not follow. Both panels should re-translate as soon as the language in the view model's state changes. The confirm dialog and the notice dialog should look and behave exactly as they do now. Their shared appearance (dimmed backdrop, rounded card, title and optional body) should stay identical between them, so the two cannot drift apart.

Today `SettingsPanel` and `SignInPanel` each build their translator with `remember(vm) { us0(vm, vm.state.value.language) }`. That reads the language once, outside any snapshot subscription, and caches the result keyed only on the view model. A change to `language` neither triggers recomposition of these panels nor invalidates the remembered `us0`. The labels stay frozen in the old language until the panel leaves the composition and comes back. That is the bug.

The fix is to observe the state properly. I read `vm.state.collectAsState().value.language` so the panel recomposes when the state emits. Then I key the `remember` on both `vm` and `language`, so a new `us0` is built only when the language actually changes, not on every recomposition. Calling `collectAsState()` without an initial value only works if `state` is a `StateFlow`. The existing `.value` access suggests it is, but I should confirm that at the declaration. I prefer this over dropping `remember` and constructing `us0` on every recomposition: keying on `language` keeps the cost where it belongs. The new `collectAsState` import goes alongside the other runtime imports.

While in `SettingsPanel`, I also want to tidy the toggle rows. The clickable label and the `Switch` each carry their own copy of "update `on`, then write `aca.$key` to shared preferences". The label version is subtly different: it flips `on` first and then writes the already-updated `on`. I'll give each row one small `set` lambda that takes the new value, assigns it to `on`, and persists it. The label calls `set(!on)` and the `Switch` gets `set` directly as its change callback. Because `apply()` returns `Unit`, the lambda's type is `(Boolean) -> Unit`, which is what `Switch` expects. The per-key `remember` of the initial preference value stays as it is.

`ConfirmBox` and `NoticeBox` duplicate the same outer layout: a full-screen `0x88000000` scrim, a centered card with 24dp outer padding, the palette background, 16dp rounded corners, 20dp inner padding, and a bold 18sp title. I'll pull that into a private `DialogBox` that takes the title, a nullable body and a composable slot for the buttons. `ConfirmBox` passes its row of cancel and confirm buttons, with 16dp top padding and the "…" label while `inProgress`. `NoticeBox` passes its single `PrimaryButton`, also padded 16dp from the top. `NoticeBox` takes a non-null body, which fits the nullable parameter and always renders. `ConfirmBox` keeps skipping the body when it is null. Both public signatures stay the same, so callers need no changes. Keeping `DialogBox` private avoids growing the public surface.

Elsewhere, related cleanups go in alongside. `SortStep` receives the existing texts model instead of constructing a fresh `MonetizationViewModel` on each call. `ProgressViewModel.refresh` now delegates to `reloadManifest()`. A couple of comments in `GuestDateUpdater` are corrected to name `guestLives` and the background sync coroutine. None of these need anything from this file, though I should check that the `refresh` wiring used by `AccountCard`'s `onRefresh` still makes sense.

A test should change the view model's language while `SettingsPanel` and `SignInPanel` are composed, and assert that their labels re-render in the new language without remounting. For settings, it should check that tapping the label and toggling the switch both flip the displayed state and leave the matching `aca.` key in shared preferences equal to that state. For dialogs, it should check that `ConfirmBox` omits the body when null, disables both buttons and shows "…" while in progress, and that `NoticeBox` shows its body and invokes `onClose`.